The registration-by-mobile screen uses bare numbers for two different things: which screen the host should show when the user backs out, and which server reply a message carries. Readers cannot tell what 1, 105 or 106 mean, and nothing ties them to where they are defined. They should be replaced with readable names, consistently across the login and password screens, with no change in behaviour.

Right now the back button in `LeRegisterByMobileFragment` calls `fgInterface.changeFragment(1)`. Its `mHandler` switches on `msg.what` with `case 105`, the registration reply, and `case 106`, the check-code reply. Numbers of the same kind appear in the login, reset and find-password screens, and in the `"flg"` extra those screens pass to `LeFrameFgActivity`. The meaning of each number lives only in comments or in the sender. I will add a `FragmentId` holder with `LOGIN` and the other screen ids. For message types I will use constants on `LeMessageHandler` such as `RIGISTERBYMOB` and `GETCHECKCODE`, since that class builds the requests. I keep the existing spelling of those names.

These constants have to be `static final int`, not an enum. They appear as `case` labels, which need compile-time constants. They also go into `putExtra("flg", …)`, which the receiver probably reads back as an int. Their values must stay exactly 1, 105 and 106 so nothing changes at runtime. The code that handles `changeFragment` and `"flg"` probably compares against the same literals, so it needs a look and should use the same constants. A test should check that pressing back still lands on the login screen. It should also check that replies of type 105 and 106 still reach the right branches.